The record list screen reads the stored TOKEN through a `Utils` helper from its own package, while other screens each import a different `Utils`. The token lookup for outgoing requests should go through one shared helper across all screens. That way the userId sent and signed is obtained the same way everywhere.

Right now `ForRecordListAc.initListener` builds its request map with `userId` from `Utils.getValue("TOKEN")`, adds `uuid`, then computes `sign` over the map with `SignUtil.sign1` and adds it last. The `Utils` here comes from `app.base.common.util`. The other screens import theirs from `app.core.base.common`, `app.common`, `app.core.base.util` or `com.hr.guess.utils`, so it is unclear whether all of them read the same preference the same way. I'm switching the import to `app.common.AppUtils` aliased as `Utils` and calling `getStringPrefOrEmpty("TOKEN")`. The alias keeps the call site as small as possible.

The same swap is going into the other activities and fragments, and further files probably need it too. The field order stays as it is: `sign` must still be computed after `userId` and `uuid` and put last. The helper's name suggests a missing token yields an empty string, but that still needs a check against its implementation. A test should pin down that `userId` equals the stored TOKEN value and that `sign` covers only `userId` and `uuid`.